The turn-by-turn step list adapter has no supported way to take a new list of steps and tell its RecyclerView to redraw. Its test can only fill the list by writing a private field through reflection, so a stale list on screen would go unnoticed. Handing the adapter its steps should update the count and refresh the list.

Right now the test builds an `a_2` adapter and uses `ReflectionHelpers.setField` to write the field `c` directly. That gives `getItemCount` and binding something to read, but it skips whatever the adapter does, or fails to do, when steps change. Nothing registered on the adapter hears about it. In the app, a list filled this way would probably keep showing old rows until something else forced a redraw. The reflection is also tied to the unclear field name `c`, so the test breaks when that field is renamed even if the behaviour is fine. I want callers and the test to set steps through the adapter's own method `a(List)`, which both stores the list and signals observers.

For the test, I register a `RecyclerView.AdapterDataObserver` before handing over the two steps and record whether `onChanged` fires. I assert that it did, and that the count is 2. The existing binding checks then run through `onCreateViewHolder`. They still cover a step whose secondary text is null ("Arrive"), which must bind without trouble. The `ReflectionHelpers` import goes, and `RecyclerView` and `assertTrue` come in.